The login screen starts a QQ sign-in by itself as soon as it opens, and then tries to log in with the QQ nickname. The server has no such account, so the user sees "用户名或密码错误" before typing anything. The screen should open quietly and log in only with the name and password the user enters.

Today LoginActivity's setup wires up the login, register and back buttons, then creates a com.tencent.tauth.c as qqAuth and calls qqAuth.login(handler). That QQ sign-in answers the handler with the user's info as message 0, so the activity sets username to the nickname and token to qqAuth.a(), then tries to log in. No account has that name, so the screen shows an error toast on open. The current test qqSignInLogsInWithTheNickname pins exactly that behaviour. I drop the automatic QQ sign-in from setup instead of just hiding the toast, because the login attempt itself is the unwanted part. Whether the qqAuth, token and handler code then needs to go too still needs a look.

In the tests, qqSignInLogsInWithTheNickname goes away. nameAndPasswordLogInAndStoreTheUser gains an assertNull(ShadowToast.getLatestToast()) before logIn, so any toast on open fails it. The bad-password test still expects "用户名或密码错误" from a real attempt. Separately, RegisterActivityTest gains a check that the phone stays verified: a second name registers, and a taken one gets "用户名已存在".